In the search view, "select all" adds songs that are already selected a second time, so the selection holds duplicates and its count is inflated. Starting a new search can also leave tasks from the previous search in the task tracking. Selecting all should never duplicate a song, and each new search should track only its own tasks.

Today selectAll calls selectedSongs.addAll(app.getPendingRequests()) with no membership check. Any song the user picked by hand before pressing select all is added again, and so is every result when select all is pressed twice. I will loop over the pending requests and add only those that selectedSongs does not already contain. That keeps the current order and the existing refreshViews/updateActionMode calls. The same duplicate problem exists in the other select-all paths for the library, downloads and queue, and those get the same contains check. A contains check on a list is linear per item, which is fine at result-list sizes. Switching to a Set would change the type other code relies on. How AppEntry equality is defined probably decides whether contains matches, and that still needs a look.

On a new search the old executor is shut down with shutdownNow and the futures are cancelled. A task that is dropped before it runs never removes itself from searchTasks, so those entries linger. I will clear searchTasks right after the cancellation and before the new pool of 10 is created. Tests should pin down two things. Pressing select all twice, or after a manual pick, leaves each song in the selection once. After a second search, searchTasks holds only the new search's tasks.